Event item view components, including the past-event one, are built from just a binding, so they have no owning component whose lifecycle they can follow. Each component should be tied to the item that owns it, so any work it starts is scoped to that item.

Right now PastEventViewComponent_AssistedFactory.create takes only a CompEventItemBinding. It builds the component from that binding and a DateTimeFormatter, which it pulls from its provider on every call. The component has no reference to whatever owns it. Across the events screens I'm threading an owner through every view component factory. Item-level factories get an ItemComponentOwner, and the list component gets a ComponentOwner in place of its StateFlowEmitter. That way components can scope their work to their host instead of holding or receiving flows directly. The past-event factory has to accept the owner too, to stay in line with the upcoming and highlighted ones.

The owner comes from the caller, next to the binding, because it is per-item and cannot be injected. It goes first in the argument list, matching the other factories. The formatter stays provider-fetched on each create. PastEventViewComponent's constructor and Factory interface need the new leading parameter, and the call sites that build past-event items have to pass their owner. A test should check that create hands the same owner and binding to the component and still gets a formatter from the provider.